When the main screen is re-created, for example after the phone is rotated, it re-runs the link it was launched with, so a book detail or reader page opens a second time. A reader link with no book id, or a custom-page link with no URL, should open nothing instead of failing. Links should act once, and incomplete links should be ignored quietly.

Right now onPostCreate calls route(getIntent()) every time. On recreation the activity keeps its original intent, so the same goWhere case runs again, and the user sees BookDetailActivity or the reader pop up after a rotation. The simplest fix is to route only when savedInstanceState is null, which means only on a fresh create. I am not clearing the intent extras, because checking the saved state directly reflects what "rebuilt" means. Any routing that comes through onNewIntent probably stays as it is, but that still needs a look.

Inside route, goWhere 1 passes bookId straight to openReader even when it is missing. Goal 4 calls Uri.parse on the customUri extra without checking it, so a missing value probably throws. I will guard both with TextUtils.isEmpty and do nothing when the value is empty. Tests should pin down three things: recreating Main2Activity after a detail link starts no further activity, a reader link without bookId starts nothing, and a custom-page link without customUri starts nothing and does not crash.